The request dispatch in ServerElementEvent compares getReqType() against bare integers 5 through 9, both when processing a request and when reading its fields. Readers cannot tell which number means add, modify, delete, list or get element group without tracing the code. The checks should use the class's named request-type constants so the intent is clear and the two dispatch points cannot drift apart. Behaviour must stay exactly the same.

Right now two places branch on getReqType(). The processing method uses an if/else chain over 5, 6, 7, 8 and 9 to call ProcessAddElmGrpEvent, ProcessModElmGrpEvent, ProcessDeleteElmGrpEvent, ProcessElmGrpList and ProcessGetElmGrp. The parsing switch uses the same numbers to pick readAddElmGrp, readModElmGrp, readDelElmGrp, readEventWithAll and readElmGrpInfo. Both places encode the meaning of each number independently, so the literals are opaque and a renumbering would have to be caught twice by hand. I plan to use REQUEST_TYPE_ADDELMGRP, REQUEST_TYPE_MODELMGRP, REQUEST_TYPE_DELELMGRP, REQUEST_TYPE_ELMGRPLST and REQUEST_TYPE_GETELMGRP. I'm assuming these already exist in this class or something it inherits, since nothing else is being edited. Before relying on that, I still need to confirm their values are exactly 5 through 9 in that order.

The switch needs extra care, because case labels must be compile-time constants. If any of these names is a non-final static or an instance field, the switch will not compile. So I'll check that each one is declared static final int. I'm keeping the structure as it is rather than reworking it into a table or an enum, so the change stays mechanical and carries no risk of changing behaviour. The else branch for unknown types also stays unchanged. A test should send one request of each of the five types and check that both the matching read method and the matching Process method are reached. It should also send an unknown type and check that it still falls through to the existing else handling.